The article detail screen opens its web page over plain http and passes the user's login token in the link. Other in-app web pages are moving to https. This screen should open the same page over https too, so the whole app behaves the same way.

Right now MasterArtinfoActivity builds the article URL with an "http://" scheme, adds the article id from `path` and the token from `SPUtils.get("token", "")`, and hands it to AgentWeb's `go`. The only problem is the scheme. The query string, the JS bridge registered as "android", and the logging of `path` are all fine, so I change only the scheme and keep the rest of the URL exactly as it is. The same host presumably serves the page over https, because the other screens that use it are being switched as well.

I could pull the base address into one shared constant, since the same host is hard-coded in several activities. That would be a larger refactor than this needs, so I keep it to a one-word edit that matches the scheme change HomeHealActivity, WebActivity and PlcActivity are getting. A test should open this screen with a known id after login and check that the loaded URL starts with https and still carries both the id and the stored token.